Across the SDK, several methods store a value in a local variable only to pass or return it on the next line, including the batch-params error logging in LogSender. This adds noise for anyone reading the code. Inline these temporaries while keeping behavior and messages exactly the same.

In LogSender, two catch blocks around batch params creation put a Japanese error string into a final local, msg, and then call SdkUtils.logError(msg). After that they log the stack trace from SdkUtils.getStackTraceString(e). The variable has no other use. Giving the literal to logError directly keeps the same message text and the same call order. The outcome stays identical: the exception is still swallowed, so log sending continues. I'm inlining the literal and not pulling it into a shared constant, even though both sites use the same text. This is meant as a pure cleanup, and a new constant would add a name for little gain.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. ParamStore's put overloads, SdkUtils' base64 and message builders, isAvailable, and the readHashMap proxy all assign a result and then immediately return it. In the proxy, the return stays inside the try, so the finally still runs. No test should change. Any existing check on the logged message text or the return values should still pass unchanged.